The Robolectric UI tests keep repeating the same boilerplate: building an adapter row by hand, casting a view to TextView to read its text, and reaching into the latest popup or alert dialog. This noise hides what each test checks. Tests should read as short steps through shared helpers.

In the home test, checking the first recommended technician builds the grid row with grid.getAdapter().getView(0, null, grid). It then casts the NameTv view to TextView and calls getText().toString() to compare against "陈静". The same row-and-text pattern is repeated in the technician, settings and booking tests. Popup access and alert confirmation are also copied around, for example a popupTap helper in one test that reaches into StoreTest.popup(). I want these in AppTestBase: a row(adapterView, position) helper, a text(view, id) overload next to the existing text(activity, id), popup() returning the content view or null, and confirmAlert().

Here that means replacing the manual getView call and the cast with row(grid, 0) and text(first, R.id.NameTv). Once that is done, the TextView import is unused and can go. The assertion value and the click-through to TechnicianDetailActivity stay as they are. The test should still show that the grid has 6 items and that the first one opens 陈静's detail.